Several Robolectric test classes each carry their own identical private helpers: one clicks a view and idles the main looper, the other reads the custom toast text. Having copies in many places means drift and extra upkeep. Each test should use one shared version instead.

In BrowseListnersTest, `click(View)` calls `performClick()` and then idles the main looper. It has to idle because ButterKnife's listener ignores a second click until the looper has run. `notice(Activity)` returns `texts()` of the `custom_toast_layout` view. BookingAndPaymentTest and SignUpTest have the same bodies, ForgotPasswordAndTermsTest has the same `click`, and the fragment tests inline the same logic. I'm moving both into TestSupport as public static methods, keeping the ButterKnife comment there, and importing them statically. That way the call sites keep their current `click(...)` and `notice(...)` form and need no edits.

Helpers that take an id, like `click(int)` in HomeAndFeedbackTest and SettingsTest, stay where they are and delegate to the shared versions. In this class the `shadowOf`, `Looper`, `View` and `Activity` imports may now be unused and need a check. The behaviour must stay exactly the same, so the existing tests passing unchanged is the test.